Event bus calls across the app go through the unclear names `k7.c_2` and `k7.m_2`, with methods like `c()`, `k()`, `o()` and `q()`. This makes subscription and posting hard to read and maintain. The message list fragment and its senders should use the event bus's own readable API, with the same behaviour.

Right now MessageFragment marks `onMessageReceiveEvent(NotificaMessage)` with `@m_2`. It calls `c_2.c().o(this)` in onCreateView and `c_2.c().q(this)` in onDestroy. Judging by the paired comment and the call sites, these are register and unregister on the default bus. Other classes already import `org.greenrobot.eventbus.ThreadMode` next to `m_2`, so the greenrobot library is probably already a dependency. I want to call `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe` directly instead of keeping the unclear aliases. The existing comment names the unregister call, so it has to change with the code.

The register and unregister pairing must stay together, and behaviour must not change. The subscriber still resets to page 1 exactly like pull-to-refresh. Every poster also has to move, because a post on one bus would never reach a subscriber on another. That covers the adapters, the address, manifest and settings screens, and PayHtmlActivity. The same pass replaces `W(n4.a_2.DESTROY)` with `bindUntilEvent(ActivityEvent.DESTROY)`. A test should check that posting a NotificaMessage reloads page 1 while the fragment is live, and that no delivery happens after onDestroy.